The projection repository no longer fits the asset and earnings API models used in the rest of the shared code. Coupon and total-earnings requests still take the asset's `assetId`. The total-earnings result is still read through its old wrapper and its old `total` field. The requests should identify each asset by its number, and the total should be read from the current response shape. That way coupon lookups and the earnings total keep working against the backend, and the module builds alongside the other onboarding updates.

Today the repository builds an `ApiCouponsRequest` in three places. The first uses only the first asset and falls back to an empty string and an empty campaign list when there is none. The second maps every profile asset. The third wraps the mapped assets in an `ApiTotalEarningsRequest`. All three fill `asset` from `assetId`. The total-earnings path unwraps `earningsResult.data.totalEarnings` and later reports `kmmResult.data.total ?: 0` through `onSuccess`. The asset and response models have moved on. The asset's identifier the backend expects is now `number`. The earnings response comes from `apiResponses.ApiTotalEarningsResponse`, which carries its body under `payload`, and the inner object's field is now `totalEarnings`.

I import the new response type under the alias `TotalEarningsResponse` rather than renaming it. That way the existing signatures and result types in this file that mention that name can stay as they are. A direct rename would touch every declaration for no behavioural gain. Then I switch the three request builders to `number`, unwrap `payload`, and read `totalEarnings` from it. The documented behaviour should carry over unchanged. The single-asset request still goes out with an empty asset and no campaigns when the list is empty. An empty profile still sends an empty list. A null total is still reported as 0, so callers still cannot tell missing from zero. Errors are still logged under `TAG` and routed to `onError`.

Whether the payload type really exposes `totalEarnings` as a nullable number still needs a check against the model. Tests should pin down several things. Each request body carries the asset's number and its campaigns. An empty asset list yields the empty-string request. A successful earnings response surfaces the payload's total. A null total becomes 0. An error result invokes `onError`.